On the exported files screen, renaming or deleting a file works on the file itself but probably leaves the stored export records behind. A renamed file can keep its old name and path in the database, and a deleted file can keep its row. The list can then drift from what is really on disk.

After a rename succeeds, the file's export rows should carry the new name and, where known, the new path. Only files that are actually gone should lose their rows. The list should reload afterwards, including when a rename fails.

Right now the rename lives in MediaJob as stage 1. It has a dedicated constructor, a case in each of invoke, create and invokeSuspend, and a static RenameExportedFile. That method handles two kinds of location. A content URI is renamed by updating `_display_name` through the resolver, and success means more than zero rows changed. A plain file is renamed with `renameTo` into the same directory, using `filePath` before the uri string, and is then scanned. It returns a RenameResult and never throws, and only the file-path branch reports a new path. Deletion works the same way in SuspendTask stage 3: it loops over the selected ExportedFile items, deletes each one, and returns the list of those that went. Neither job touches AppDatabase, and neither reloads the screen. Whatever happens afterwards depends on the caller, and I still need to look at how ExportedFilesActivity uses these results.

The root problem is that the file operation and the record update are separate, so nothing guarantees they happen together. I am making each action its own small suspend block that does three things. It runs the file work on Dispatchers.IO. It applies the matching exportDao change in that same IO block. Then it calls `activity.loadFiles()`. For rename that is FileTasks. It calls `renameExport` with the old displayName and filePath, the new name, and `outcome.newPath`, but only when the rename succeeds. The reload runs either way. For delete that is ExportedFilesListUpdate. It calls `deleteExport` with filePath and uri for each file that actually went.

I could add a seventh stage to MediaJob and a new branch to SuspendTask. But those shared switch bodies already mix unrelated work and cast untyped arguments like argA, argB and receiver, and making them also own database writes would make them harder to follow. Plain classes with typed fields are easier to test and to read. So I am removing stage 1 from MediaJob completely: the constructor, the three cases, the static method and the ExportedFilesActivity import. I am also changing its doc comment from six jobs to five. The stage 3 branch and its create case come out of SuspendTask as well.

There are a few edge cases. A rename through a content URI succeeds with a null new path, so `renameExport` receives null. I need to check what the DAO does with that, because it should keep the old path rather than clear it. When a rename fails, the rows stay as they are, but the list still reloads so the screen stays honest. On delete, a local file that is already missing counts as removed, and the MediaStore row for `_data` is deleted as before. A file that fails to delete keeps its row. Any exception counts as a failure for that item and does not stop the loop. The old delete read `file.path`, and I am reading `filePath` to match rename and the DAO call. I need to confirm those two fields mean the same thing.

Other code has to change too. The rename dialog and the delete confirmation in ExportedFilesActivity need to launch these new blocks, and any code that used the old returned RenameResult or deleted list needs to go. The ExportDao methods `renameExport` and `deleteExport` have to exist with these signatures. `SharedUtils.scanMediaFile` is also needed.

Tests should drive the real UI under Robolectric. One should open the rename dialog, type into its EditText, confirm, and then wait on the main looper. It should check four things: the file on disk has the new name, the export row has the new name and path, a failed rename leaves the row unchanged, and the list reloads in both cases. A registered ContentProvider can cover the content URI path, including a success that has a null path. For delete, the tests should check that confirming removes both the files and their rows, and that a file which cannot be deleted keeps its row.